The library's component, view-helper and event-bus APIs now go by descriptive names. This curriculum catalogue page still imports the application component from its old package and calls the loading, navigation, message and event-bus helpers by single-letter names, so it no longer matches the library. The page should use the library's current names and behave exactly as before: the same loading and message handling, the same navigation, and the same events posted on auto-play, item click and empty state. Other pages that call the same helpers need the same update so the whole module builds.

Today the page's view callbacks forward to static helpers on `c_2`, and those helpers have terse names. `a()` calls `c_2.b(this)`, `b()` calls `c_2.a(this)`, `c()` calls `c_2.c(this)`, and `launchActivity` and `showMessage` call the overloads `a(this, intent)` and `a(this, message)`. Events go out through `EventBusManager.b().a(...)`. The page imports `AppComponent` from `com.jess.arms.b.a`. The library now offers these under readable names, so the page has to follow them.

The mapping has to be exact, because the short names are easy to get backwards. The helper behind `a()` hides the loading indicator, so it becomes `hideLoading`. `b()` becomes `showLoading`, and `c()` becomes `killMyself`. The overloads split by argument type into `launchActivity` and `showMessage`. The bus becomes `EventBusManager.getInstance().post(...)`. The import moves to `com.jess.arms.di.component.AppComponent`. I am keeping the page's own overridden `a()`, `b()` and `c()` as they are. They implement the view interface, and renaming them would touch every implementer and the presenter. This work is only about following the library's names.

Every posting site must keep its exact argument and its position in the control flow. That covers the auto-play post of `data.getRecords().get(selectedPosition)`, which only happens when `isPermitted()`, `autoPlayPending` is set and the records list is not empty. It also covers `new EventClassNull(true)` when the adapter holds data versus `new EventClassNull()` when it is empty, and the clicked item posted after `selectedPosition` is updated. The same renames are needed in the other pages that use `k`, `i_2`, `h_2`, `a_2` and `c_2`, such as the note-content, invest-index and live-content pages. Their lifecycle casts and `AppManager` calls change as well, and I still need to look through the rest of the module for leftover old names.

A check should confirm that the module compiles against the renamed library. It should then pin down behaviour. Subscribers still get the selected record on auto-play and the clicked item on click. The empty-state event carries `true` only when the adapter list is non-empty. Loading show and hide still go to the correct helpers and are not swapped.